When a block is laid down with its surface split along the diagonal, the cells it produces do not line up: a cell's edge sits at a different height from the same edge on its neighbour. A marble rolling over the block hits these steps or gaps. Any block, split or not, should come out as one continuous surface with no seams between cells.

A block spans several grid cells, and each Tile holds four corner heights. From the checks I want, the order is 0 at the low x/low z corner, 1 at high x, 2 at high x/high z and 3 at high z. With split set to 2, each cell's corners probably come from that cell's own position relative to the diagonal, or from rounding done per cell. Neither guarantees that two neighbours agree on the edge they share. The fix that holds up is to derive every corner height from the block-wide surface at that grid point. A shared corner then gets the same value whichever cell asks for it. Nudging neighbouring cells to match after the fact would not hold. The cells the diagonal crosses and the rounding into a short are where a mismatch would most likely creep in.

The test builds a 3 by 3 split block at 10,10 with one raised corner value of 3072. It also adds a flat strip and a start point so the level is complete, then builds it through a Recorder and reads stage.terrain.tileGrid. For every interior pair it checks that corners 1 and 2 match the next cell's 0 and 3 in x, and that corners 3 and 2 match the next cell's 0 and 1 in z. It resets split to 0 afterwards so the flat strip is unaffected.